Several files import Gson types under short, meaningless aliases such as `h` for JsonElement, `j_2` for JsonObject, `c_2` for Gson and `b` for SerializedName. This makes the network and DTO code hard to read and review. The code should use the real type names instead, with no change in behaviour.

In this interceptor, JsonElement is imported as `h`. The response body is read once with `gson.fromJson(bufferedValue, h::class.java)` and then mapped again into BaseResponse. A reader has to go back to the imports to learn that `h` is JsonElement, and the same alias shows up in BaseResponse, AppConfigDto, ApiTemplateParamDto and the order response. The order response also uses `j_2` for JsonObject, another file uses `c_2` for Gson, and AppConfigDto uses `b` for SerializedName. I will drop the `as` aliases and use the real names everywhere, not keep them in some places, so the codebase stays consistent.

This is a rename only. Type aliases compile to the same types, so the interceptor still parses the body into a JsonElement first and then into BaseResponse, and the parse-failure path still throws ApiException. Comments that mention `j_2` or `h` need updating too. I should check that no plain name conflicts with another import, which seems unlikely. No new test is needed: the build plus the existing tests should confirm nothing changed.